The binding class for the symbol header, included in the chart, market depth and options screens, is named `SymbolItemBinding2`. That name is unclear and suggests a duplicate list-item binding. Give it a name that says what it is, and keep every screen that includes the header working the same as now.

Today `SymbolViewKt.initSymbol` takes a `SymbolItemBinding2` and fills in the header views for a symbol. The Kotlin `bindSymbol` extension does the same on that type. Several screen bindings hold it as `includeSymbolInfo` or `symbolInfo` and create it through `SymbolItemBinding2.bind`. The class holds name, description, instrument type, logo and root views for the header. I rename it to `SymbolHeaderBinding` rather than keep the old name under an alias. An alias would leave two names for one class. The class body and `bind` logic stay unchanged, including casting the root before any child lookup.

Every reference has to move together: the class, its constructor and `bind`, the `initSymbol` signature and import, the Kotlin extension, `MarketDepthFragment.showSymbolInfo`, and the fields, constructors and comments in `FragmentMarketDepthBinding`, `ChartScreenBinding` and `FragmentOptionsBinding`. Other users probably remain and still need a search. The build is the main test. A simple bind test on the header layout would pin down that the same views resolve.